The Bluetooth command client for GSM connectivity still implements the old ConnectivityConfig contract and is public. Other GSM code now works against a data-source abstraction, and the SIM response mapper's parameter is now named response. The client should fit that data-source contract and compile again. It should also stop being exposed outside the module.

BluetoothCommandClient is a public abstract class implementing ConnectivityConfig. It overrides setActivated, and in a later method, when the first answer is anything other than 1, it calls getConnectionResponse and hands the status to mapper.mapResponse using the named argument status. The surrounding GSM feature code now selects a data source through a factory and calls isActivated and getConnectionResponse on it, and GsmChargerFeature is becoming internal. This client should therefore implement GsmDataSource and be marked internal as well. I am keeping the named-argument style and only switching the name to response, which probably matches the mapper's current signature.

The overrides presumably already line up with what GsmDataSource declares, but I still need to check each one, including return types. Every subclass and every caller outside the module also needs a look, because internal visibility will break them. A test should confirm two paths: an answer of 1 skips the second request, and any other answer fetches the connection status and returns whatever the mapper produces.